When the server refuses an end-to-end-encrypted send, either because hybrid was refused or because it answers "k1024_required", the message is resent on a background thread. That resend is handed a hybrid keys object and cannot reach the original send's plaintext fallback. If no packet can be built for the resend, the message has no way back to the normal plaintext send. The retry should keep that fallback with it and run it when no packet can be built. Error codes the retry does not handle should still go straight to the error callback.

In E2eeSendRetry.invoke the error code decides the path. On the hybrid-refused branch the code first records the refusal for userId through NativePQ.merkeHybridAbgelehnt and then starts a mode 1 resend on a new thread. On "k1024_required" it logs a warning and starts a mode 2 resend. Any other code is passed unchanged to onError. Both resends are built from ctx, userId, recipientKey, the hybridKeys field and the sendCallback. That field is typed HybridKeys, so the resend has nothing it can call when building a packet fails, and the plaintext fallback of the original send is lost.

My fix is to change the field and the constructor parameter to an Action and document the field as the plaintext fallback. I will keep the name hybridKeys so the call sites stay small. Both modes will start a SendTask, which probably takes this Action and runs it when no packet can be built. One alternative is to have sendCallback take over the fallback role, but it already has its own job as the UI callback, and mixing the two would blur what each one does. The errorInfo local also has to change to BaseMessageState, which probably matches the type the result is actually cast to.

Whatever builds E2eeSendRetry has to pass an Action now. AsyncAction is one such builder: its kind-2 constructor parameter changes from SendPayload to Action, and so does the cast from fifth in its dispatch. Other callers still need checking. A test should cover three cases: mode 1 and mode 2 each run the fallback Action when no packet can be built, the refusal is still recorded before the mode 1 thread starts, and an unrelated code reaches only onError.